When a playlist expansion is cancelled, the playlist manager can end up reporting it a second time, or reporting an expansion error right after the cancellation. Listeners should see one outcome per expansion. A cancelled expansion should stay cancelled, with no extra error broadcast.

After an expansion finishes, the handler checks whether `playlistExpander.isCancelled()` is true. If it is, and `pl` and the expander are non-null, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`. Otherwise it either uses the expanded playlist or falls into a final else. That else sets `ERROR_EXPANDING` and broadcasts an error with a null payload. If the status is already `CANCELLED_EXPANDING`, probably because a cancel path elsewhere set it first, the cancel branch runs again. The fallback can also overwrite the cancellation with an error. I don't know every path that sets the status, so which of these happens is still to be traced.

The minimal fix is to guard both branches on the current `status`. The cancel branch fires only if we are not already cancelled. The error fallback becomes an `else if` that skips the error when we are cancelled, so nothing overwrites the cancelled state. Changing the expander's own cancellation flag would touch more code. A test should cancel during expansion and assert that the status stays `CANCELLED_EXPANDING` and that no error is broadcast.